The school and major detail tab fragments each track their page index and start their scroll/header coordination under a different name: tabIndex, tabType, fragmentType, position, scrollY, and initLayout, onContentReady, onDataReady, initParallax and others. The inconsistency makes the shared base behaviour hard to follow and maintain. Each fragment should use one common name for the page index and one for the scroll-listener setup.

In SchoolIntroFragment, onCreateView-time setup assigns tabIndex = 1, and the first successful load calls showContent() and then initLayout(), guarded by dataLoaded. Sibling fragments do the same job under other names. SchoolMajorFragment uses tabIndex and initLayout. SchEmployFragment uses onContentReady, SchAdmitFragment uses scrollY and onFirstShow, and the ParallaxScrollFragment-based Major* fragments use position with initParallax or initScrollView. The base classes, BaseSchFragment, SchMajBaseFragment and ParallaxScrollFragment, probably declare these members, so the renames start there. I'm settling on pagePosition for the index and initScrollListener for the setup call, because that describes what the hook actually does: it wires the scroll view into the parallax header.

In this file the change is purely a rename. I'm keeping the dataLoaded guard and updating the comment above it to name initScrollListener. Any subclass overrides and every other caller of the old names have to move at the same time, or the build breaks. Saved-state bundle keys such as "position" stay as they are. The one behaviour worth checking afterwards is that each tab still reports the same index and that scrolling still moves the shared header.